The file field component still passes getFile into the factories for the image field handler, the video player and the file field handler. Those factories should no longer take it. The component needs to build all three without that argument so it compiles and matches how they now get their dependencies.

Today the component builds three scoped providers: imageFieldHandler from TaskProgramsRepositoryModule, videoPlayer from UserTaskCacheModule and fileFieldHandler from FileFieldHandlerFactory. Each wraps the factory in DoubleCheck and passes getFile to its create method. The factories are moving to a no-argument create. That probably fits the wider shift, seen in the task review component, toward resolving shared app-level objects through Koin instead of threading them through Dagger. So the fix is to call create() with no arguments and keep the DoubleCheck wrapping, which leaves each one a single instance within this component.

I am not adding a local helper here, because the factories now supply what they need themselves. Two things still need a look. The first is whether getFile is still used anywhere in this component, or whether the field and its setter can go. The second is the comment above these lines, which still says both providers are built from getFile and is likely stale now. A test should check that each provider returns the same instance on repeated get() calls and that the component builds without getFile being set.